On the machines screen, the Discover tab still shows the old recipe discovery screen. It should show the newer discover experience instead. That experience has a carousel of capsules from the Expert's recipes at the top, with the first one picked. Below the carousel come cards for the Expert's recipes, each showing its volume and the picked capsule. Tapping a card opens that recipe's details.

In MachinesHeaderTabPagerFragment, the DISCOVER case of the tab setup builds its page through recycleOrCreateFragment. It passes DiscoverRecipeFragment.class and DiscoverRecipeFragment::newInstance, and takes the tab title from connect_landing_tab_discover. The newer screen lives in com.wellarix.ui.fragment as DiscoverFragment, which appears to expose a static newInstance. The fix is to point that case at DiscoverFragment.class and DiscoverFragment::newInstance, swap the import, and leave the title and the other tabs alone. Because recycling is keyed by class, a DiscoverRecipeFragment that is already attached will probably not be reused, and a new DiscoverFragment gets created in its place. I still need to check whether DiscoverRecipeFragment is used anywhere else before deleting it.

The item binding also changes. DiscoverRecipeItemBinding now binds a RecipeView with the recipe name, a localized volume subtitle, and the cup size images. It also sets the capsule foreground and a click listener that calls handler.showRecipeDetail, and it guards against a null recipe or handler. The walk test should open the Discover tab and wait for a CyclicCarousel at position 0 of the list. It should collect the capsule names, check that only the Expert's recipes appear with their volume and the picked capsule, and check that tapping a card opens the recipe details.